In NewConversationActivity, the callback that handles the GET request's response is named onResponseMeetingUsers. That name does not match what the request fetches, which is support workers, so the code reads misleadingly. Give the handler a name that reflects what it actually receives, without changing its behaviour.

The Volley GET request in NewConversationActivity passes its success response to onResponseMeetingUsers, which takes the JsonElement and reads it as a JSON object. It then looks up the array key from the string resource R.string.meeting_users_wrapper. What the request returns is a list of support workers, so "meeting users" tells the next reader the wrong thing about what the callback handles. The fix is purely a rename: onResponseSupportWorkers, updated at the private declaration and at its one call in the request's success lambda. The body stays as it is.

I am deliberately leaving the meeting_users_wrapper resource key alone. It probably matches a server field name or is used elsewhere, so renaming it would risk more than it gains. The function is private, so only this file needs checking for other references. No behavioural test is needed beyond confirming the project still compiles and the response still parses.